The video player screen, like other screens in the app, builds its banner ads on an in-house `ads` package (AdSize, AdRequest, a ThemeListAdCallback configuration object) rather than on the Google Mobile Ads SDK types. The app should use the SDK's own ad classes everywhere, so the banner here works like in the rest of the app and sizes itself as an anchored adaptive banner for the current orientation.

Today VideoPlayActivity imports AdSize, AdRequest and ThemeListAdCallback from a local `ads` package. When ads are allowed, it calls AdInitializer.initialize, then passes a ThemeListAdCallback built from an empty ArrayList to AdInitializer.setConfiguration. It then works out the banner width in dp by dividing the pixel width by the density, and loads the banner with AdSize.forWidth. The same migration is happening in the other screens (Theme1, Maker1, VideoScreenShowDwn, AppOpenManager, ThemeGridAdapter), so this file has to match them, or it will mix two sets of ad types once the wrapper package goes away.

I'll switch the imports to com.google.android.gms.ads.AdSize, RequestConfiguration and AdRequest, and pass a RequestConfiguration to setConfiguration. For the sizing I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, so the existing px-to-dp math and its comment stay valid. The BannerAdView import and the AdInitializer calls stay as they are. I should probably check that AdInitializer.setConfiguration and BannerAdView's loadBannerAd path now accept the SDK RequestConfiguration and AdSize types, and that nothing else in this file still uses `ads.` classes. A test should confirm that the banner loads with an adaptive size whose width equals widthPixels / density. It should also cover the ads-disabled branch, which should still only set up the container and load no ad.